The help-questions contract imports RxJava's Observable under the unclear alias o_2, and several other help, FAQ and share files do the same. This makes the return types hard to read. The code should name Observable directly, and its behaviour should stay exactly the same.

In HelpDuvidasContract, the interactor declares fetchHelpClienteNoLogin and fetchHelpCliente as returning o_2<AjudaClienteDTO>. o_2 is only an import alias for io.reactivex.Observable. The name says nothing about the type, so a reader has to look back at the imports to understand the return type. The same alias is used in HelpDuvidasRemoteInteractor, the FAQ contract and its implementation, ShareService and its implementation, and ApplyCodeInteractor and its implementation. I want to use the plain import in all of them together so the code reads the same way everywhere.

The alias resolves to exactly the same type, so the signatures, overrides and nullability stay unchanged. FAQ keeps Observable<AjudaClienteDTO?>, and the help and share code keeps the non-null form. I could also have renamed the alias to something readable, but a plain import is the idiomatic choice in Kotlin. A full compile is the real check here. I also need to search for any remaining uses of o_2, because the files I have not touched probably use the alias too.